The faculty announcement screen no longer fits the code around it. Its collaborators (the selection callbacks, the view model, the API layer and the add-announcement handler) have settled on new names and a new split between error and loading updates. The activity still calls older view model and API methods, wires the loading and message observers to the old callback types, and does not give the add handler the chosen session and subject under the names it asks for. The screen should build again and behave as before: it loads sessions and subjects, fetches announcements, and shows loading and error states.

Right now the activity asks the repository for announcements through `api.getFacultyAnnouncements(sessionId, uaType, uaNo)`. When both selections are filled, the add button path calls `getStudentAnnouncement` on the view model. The observer wiring sends `loading` to `FacultyAnnouncementCallback` type 4 and `message` to type 5. The class also declares `ItemClickListener`. The callbacks that work on this activity now read `subjectMap`, `sessionMap`, `loginUser`, `getSessionId()` and `getSubjectId()`. They also call `requestAnnouncements` and the view model's `fetchAnnouncements`. So the activity has to match those names, not keep older ones of its own.

To fix it, I point the repository call at `getContents` with the same three arguments and call `fetchAnnouncements` with the same session, uaNo and subject values. I observe the view model's `error` stream with callback type 4 and move `loading` to type 5. That is probably how the callback's branches are now split, but I still need to check that type 4 really handles an error payload and type 5 a boolean, or the spinner and the error display will swap. The add button's handler asks for the course map, session number and course number. Renaming the activity's own fields would break the selection callbacks that just moved to `subjectMap` and `getSessionId()`. So I add thin accessors that return `subjectMap`, `getSessionId()` and `getSubjectId()`. Both groups of callers then get the same values.

Some code elsewhere probably reads a `DEFAULT_VALUE` constant on this class. I add it equal to `DEFAULT_REQUEST` and keep the old name, so nothing that uses `DEFAULT_REQUEST` breaks. I drop `ItemClickListener` from the class declaration. The text callback still passes the activity into `multiTypeAdapter.setFacultyItems(new ArrayList(), this$0)`, so I need to check what parameter type that method expects now, and whether anything else still treats this activity as an item-click listener. The accessors return `subjectMap` as it is, so the add handler still has to cope with a null or empty map, the same way the existing checks on `subjectMap` do.

A test should pin down a few things. Picking a subject with a non-empty `subjectMap` should call `fetchAnnouncements` with the selected session, the parsed uaNo and the subject id. Picking a session should clear `subjectMap` and request announcements again. A value pushed on `loading` should toggle the loading state, and a value pushed on `error` should show an error. The new accessors should return the same values as `subjectMap`, `getSessionId()` and `getSubjectId()`.